Workflow step action types are referred to by bare string literals wherever step-type handling happens. That makes typos easy and the full set of supported types hard to discover. I want the known step action type names defined once, alongside the other workflow constants, so code can refer to them consistently.

WorkflowConstants already groups shared names into nested objects, such as the one holding the timer service name "workflowTimerService". Step action types have no equivalent home, so any code that dispatches on a step's type probably compares against hand-written strings. I'll add a nested StepTypes object listing each type as a val whose value matches its name exactly: AdvancedAssignment, Survey, DefineLocation, Question, Manual, CreateJob, WebRequest, the Pro and GP types, the versioning types, CreateReplica, and the rest. I'm choosing plain string vals over a sealed trait or enumeration because it matches the existing style of the file. It also keeps values interchangeable with what is stored in workflow definitions, so no parsing layer is needed.

The main edge case is exact spelling and case. For example, JobProperties1M must stay distinct from JobProperties, and every value has to match what is persisted. Call sites that currently use literals still need a look, so they can be switched over. A test should check that each constant's value equals its name and that all the values are distinct.